The lot list dialog no longer builds against the shared helpers it uses. Safe navigation, the divider decoration, the relogin alert and the lot edit screen's bundle builder now have different signatures or argument names. I want this screen updated so it compiles again and behaves exactly as before. Opening the edit screen for an existing or new lot, the divider rules, and the relogin prompt on an invalid account should all be unchanged.

Right now the fragment calls `navigateSafe(navController, …)` as a free function in both `onLotClicked` and `createLot`. It builds `DividerDecoration` with a `predicate` argument and calls `activity?.showReloginAlertDialog()` as an extension. `createLot` passes `marketPrice` and `isSubscribed` by name to `LotEditDialogFragment.newBundle`. The helpers' shapes have moved, so each call has to follow. Navigation becomes the receiver form `navController.navigateSafe(...)`. The divider lambda goes under `drawDividerPredicate`. The relogin call becomes `activity?.let { showReloginAlertDialog(it) }`, which keeps the do-nothing-when-detached behaviour the comment promises. In `createLot` the bundle arguments are now named `holding` and `enableEditing`. `holding` also fits better, since the value passed is `viewModel.latestHoldingValue`, not a price. Sibling screens are being adjusted to these helpers the same way.

I'm changing names and call form only, not logic. The divider predicate still combines `middleOnlyPredicate` with the `MAX_LOT` check. Create still opens in `Mode.Add` with editing enabled. The click path passes `newBundle` arguments positionally, so the renames don't break it. I still need to confirm the parameter order didn't shift, or the capacity flag could land in the wrong slot. A test should pin down a few things. The add flow should open the edit destination with editing enabled. Existing lots should still get the flag tied to the Normal capacity state. A full list of `MAX_LOT` lots should still draw a divider on every child.